The app's network response handlers are split across two near-duplicate callback interfaces, JsonApiClient.ResponseCallback and VolleyRequest.ResponseCallback, whose methods carry unclear names like onSuccess4 and onError8. Every handler, including ExitQrResponseHandler, should implement one shared interface with plainly named success and error methods. That makes the handlers easier to read and maintain.

ExitQrResponseHandler implements JsonApiClient.ResponseCallback. Its onSuccess4 passes the JSONObject on to AccessQrCallback.onAccessResponse. Its onError8 passes statusCode and data to onAccessError and drops the VolleyError and the request tag. Other handlers, such as CalendarResponseAdapter and SettingsPresenter2's DownloadResponseHandler, implement VolleyRequest.ResponseCallback with the same signatures. I could rename the methods inside each interface and keep both. But two interfaces for one contract is the real problem, so I am moving everything onto a single listener nested in VolleyRequest, with the methods named onSuccess and onError.

The forwarding logic in this class stays as it is; only the interface and method names change. Every implementer has to move together, or it stops compiling. That includes SurveySaveRepository and SurveyPointsDownloader, which also construct JsonApiClient directly and need to switch to VolleyRequest's postAsync and getAsync. Whether JsonApiClient can then be retired still needs a look. A test should check that a success delivers the exact JSONObject and that an error passes statusCode and data through in that order.